Click & collect's shop picker has no test of searching: nothing checks that typing a phrase such as "Kr" finds the shops it names and leaves out the ones it does not. The parcel-point picker tests already drive this search flow: type the query, press search, wait for the matching row. That flow sits inside a private helper, so other pickers' tests cannot use it. A search test for the click & collect picker, opened as the checkout opens it with no shop chosen, would catch regressions in a flow customers rely on.

Today `pick` in ParcelPointPickersTest does everything in one place. It builds the picker activity, finds the EditText inside the `search_input` RalmetraAutoComplete, sets the query and fires IME_ACTION_SEARCH. It then walks the decor view for children of any RecyclerView, waits with `runUntil` for a row whose shown texts include the name, and clicks that row's `shop_on_map` view. Only the click and the result check are specific to the parcel-point flow. The search and row lookup would work for any picker built on the same search input and RecyclerView rows.

I'll move that part into a top-level function, `searchPoints(picker, query, name)`, that returns the matching row. `pick` then just clicks `shop_on_map` on what it gets back, and the behaviour stays the same. I make it a top-level function outside the class, not a shared base class, so the new ClickAndCollectActivityTest in another package can import it directly. The local recursive `rows` helper goes with it. It takes a plain Activity, so no generic type is needed.

The new test opens ClickAndCollectActivity through `prepareIntent` with a null shop and an empty list. It searches "Kr" for "Floriańska 3", asserts that "Kraków" is among the row's texts, and asserts that "Marszałkowska 10" is shown nowhere. The tall `h3000dp` qualifier probably keeps every matching row laid out, so the row walk can find it. One edge to keep in mind: `runUntil` only waits for the named row to appear. The absence check runs right after that, so it assumes the list has settled on the filtered results by the time the named row shows.